Setting a downloaded track as the ringtone, notification sound or alarm always fetches the track from the network again, even though a copy already sits in the screens' shared cache. Offline, this fails even for tracks the user has downloaded. The wanted outcome is that a downloaded copy is used when one exists, and the network is used only otherwise. When setting fails, the error broadcast should also carry the message that the toast shows, so listeners can report why it failed.

Today SetRingtoneService copies a track in one of two ways. An asset is opened through getAssets().openFd. Anything else is opened with new URL(item.uri).openStream(). AudioService already prefers a downloaded copy when playing: it looks up the shared cache map by a private file name, checks isCached, and checks that the file exists. The ringtone path never does this, so downloads are wasted and an offline user gets an ERROR broadcast for a track they own.

I don't want to copy AudioService's lookup into a second place. Instead I'm moving it into a static helper on AudioCacheMap, downloadedCopy, which returns the File only when the shared map exists, the key is cached, and the file is really on disk. Otherwise it returns null. The shared file name moves with it as a constant, so both services use the same name, and AudioService switches to the helper. In the service, a non-null copy opens a FileInputStream; null falls back to the URL, as before. The existing try-with-resources still closes either stream. Edge cases are a stale map entry whose file was deleted, which the exists check covers, and no shared map loaded, which the null check covers. I'll also update the class comment to mention downloaded files.

The error broadcast currently carries nothing beyond its action and the default category. I'll put the toast's message into an extra, but only when the result is BROADCAST_ERROR. The test should cover all three ringtone types in turn and assert that each default URI is set afterwards. The bad item should still produce ERROR, so the recorded results become three RINGTONE_SET followed by ERROR.